Many screen tests check that a view shows a given label by calling the helper on `LoginActivityTest`, so they depend on an unrelated test class. This couples tests oddly and makes that class hard to change. The label check should be available to all tests without reaching into another test.

Today `WebViewActivityTest` imports `com.ralnoza.driver.activity.LoginActivityTest` only to call its static `shows(view, text)`, to confirm that the refresh header shows "刷新". Many other screen tests use it the same way: the contract download, splash, card manage, new order, hot map, find password, order collection and driver order tests. Even the driver-side `LoginActivityTest` spells out the fully qualified name. The helper is general view inspection, so it doesn't belong to one test.

I'll make `shows` callable without qualification from the test bases. That probably means moving it up into `AppTestBase`, and the driver tests reach it through `DriverTestBase`, which still needs a look. Then each call site becomes a plain `shows(...)` and the now-unused imports go. `FindPasswordActivityTest` still uses `LoginActivityTest.vendor`, so that reference stays. The behaviour should not change. The existing assertions still pin down that each labelled view is shown, and they serve as the check that the moved helper behaves the same as before.